The composable call sites in the FAQ content code no longer match the composer API they run against. The composer's `shouldExecute` now takes the "should run" boolean first and the force bit second. Its compound key hash, current composition-local map, applier and inserting flag are also reached through getters instead of fields. Until the FAQ code is updated it is out of step with that API, while the other launcher screens are being moved over at the same time. The skip and recompose behaviour, and the node creation for the FAQ row, must stay exactly as they are.

Today the FAQ composables gate their bodies with `shouldExecute(changed & 1, <comparison>)`. The force bit comes first and the "any slot changed" comparison second. There are three call sites. The first has mask 0x2493 against 9362. The second has 0x12493 against 74898, ORed with `flag` through a ternary. The third is the row, with 0x493 against 1170. The row body then builds its layout node by hand. It reads `composerImpl.compoundKeyHash` and calls `currentCompositionLocalMap()`. It checks `composerImpl.applier == null` before `startReusableNode`, and then branches on `composerImpl.inserting` to choose `createNode` or `useNode`.

The composer's contract changed. `shouldExecute` now takes the boolean first and the force int second. The raw state is exposed through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The other call sites (WidgetBackgroundKt, ScreenContentLambda7, DefinitionFactory3) are being converted the same way, so this file has to follow. Swapping the arguments is the only correct fix. I don't want a compatibility overload in the old order, because the int-and-boolean pair would then be easy to mix up silently. The sibling call sites also move to the new order, so keeping one consistent form matters.

The masks and comparison constants stay exactly as they are. Only argument positions move, so the skip conditions and the comments that explain 9362, 74898 and 1170 remain accurate. In the second site the ternary `(… != 74898) ? true : flag` moves into the first argument unchanged. The applier guard keeps its order: it still calls `invalidApplier()` and `throw null` before the node is started. The `createNode(constructor)` and `useNode()` branches are untouched. The sibling files also replace `end(true)` and `end(false)` with `endNode()` and `endReplaceGroup()`. The part of this file that closes the row node probably needs the same treatment, and I should check it.

A test should pin down skipping. With every slot reporting unchanged and force off, each FAQ composable must call `skipToGroupEnd` and not run its body. Changing any one slot, or setting the force bit, must run the body. In the second site, a set `flag` must also force execution. For the row, first composition should create the node while later recompositions reuse it, and a missing applier should still fail before any node is started.